Several methods in the column-format guessing code use throwaway local names like "temp" and "tmp" for values that carry real meaning. One holds the list of informat names passed to the format service's Load call. Another holds the decimal suffix (".", or "." plus the decimal width) that is appended to every generated format and informat string. A reader has to trace each assignment to learn what these variables hold. The locals should have descriptive names so the format-building logic reads clearly. Behaviour must stay exactly the same. Related lineage code has the same problem with its repository loop variables.

In loadInformats, the method builds a String array named temp from m_formats[i].getName() and hands it to m_formatService.Load together with the IFType array, m_informatIds and the error holder. The name says nothing. The array is the list of informat names, and the comment above the call depends on that: ids come back in the same order as the names. Calling it informatNames makes that ordering comment read naturally.

The numeric assignment method and assignDateFormat share a pattern. A String tmp starts as "." and gets column.getDecimalWidth() appended when that value is not zero. It is then concatenated after the width in every setInformat and setFormat call. The existing comment already says what it is: a decimal suffix, where width 8 becomes "8." or "8.2". I'll rename it decimalSuffix in both methods so the name matches the comment.

I could pull the suffix computation out into a shared helper, since the two methods duplicate it. That would go beyond a naming cleanup, though, and it changes the shape of the code reviewers have to check. A pure rename keeps the review trivial. Every use is a simple substitution, and no expression, condition or call order changes. The W.D branch, the BEST branch, the user-default branches and the fallthrough to format all keep their current logic.

The edge cases are the ones that already exist, and they must survive untouched. A decimal width of 0 still yields just ".". A nonzero width yields "." followed by the number. In the numeric method, numericInformat and numericFormat of "W.D", compared case-insensitively, still produce a bare width plus suffix. A null or empty user default still falls back to the BEST check. assignDateFormat still ignores user defaults and sets length 8. Since the locals are method-scoped, renaming cannot collide with fields such as m_formats or m_informatIds. I should confirm that nothing else in those methods already uses the new names.

The same vague-name problem appears in the lineage and impact-analysis classes. Each loop over lRepositories casts to CMetadata under the name tmpMetadata and then checks for a repository named BILineage, compared case-insensitively. Renaming those to repository belongs to the same cleanup. The loop bodies keep their break or return, and they still store the untrimmed FQID along with the existence flag. I'll also scan other files for similar temp locals that are worth the same treatment.

No new behaviour means no new test is strictly needed. Existing tests, if there are any, should still pin down the output strings. For example, a numeric column of width 8 with 2 decimals should produce "8.2" under BEST and "W.D", and the format name followed by "8.2" under a named format. Decimal width 0 should give a trailing ".". A date column should produce "yymmdd10." for both informat and format. A quick check that loadInformats passes names in m_formats order would also guard the id-alignment assumption.